The party dues test only checks that the dues page looks the same after a failed payment. It never checks that the app told the server the payment failed. The test should also show that the dues order then appears as cancelled in the user's order list, so a silent failure to report it gets caught.

Right now PartyDuesActivityTest reopens PartyDuesActivity after the failed payment. It waits for "个月" and asserts that the page texts are unchanged. That proves the UI did not move on, but it says nothing about whether the failure was reported to the server. If that report went missing, the order would probably stay pending and the test would still pass. The effect the user can actually see is in the order list, so I'll check it there rather than inspect the outgoing request.

After the existing assertion I'll open InfoActivity the way the app does, with type 2 and title "我的订单". I'll wait for "已取消" and then assert that the texts contain "党费", so the cancelled entry is the dues order and not some other order. The fake server backing PartyTestBase probably needs to record the failure report and return the order as cancelled. That still needs a look.